The device list loader still reads the login server address and the "should I close the list" flag from old, scattered data-store fields, and calls the live-list methods by outdated names. It should use the same consolidated session state and controller calls as the other live-device loader. Closing the list should depend on whether a live list is actually open, not on the login mode.

Right now `LoadDeviceListTask` asks for a page (page 1, or `loadedCount + 1` when paging) with `requestLiveDeviceList`, using `loginInfo.server.ip`. On a zero return it walks the reported count with `getLiveDevice(k)` and skips null entries. It then calls `closeLiveDeviceList` only when `loginInfo.mode != 0`. That close guard is the real problem. Login mode says nothing about whether a list handle is open, so the list can leak or be closed when nothing is open. The server address is also taken from a different place than other callers use. `LoadLiveDevicesTask` is moving to `session.loginServerInfo.ip`, `getLiveDeviceList`, and a `session.liveListId != 0` guard, and the push and registration code now reads user and server data from `session.loginServerInfo` too.

I'll match that shape here rather than keep a second path through the old fields. The element accessor becomes `getLiveDeviceInfo(k)`. The rest stays as it is: the page math, null skipping (so the list can be shorter than the count), and a null result on any nonzero return. The comment above the close still talks about login mode and is worth a look. A test should check that the session address is passed in and that the close happens exactly when `liveListId` is nonzero.